Push notifications in the SDK have no test coverage alongside payments. Nothing pins down the following behaviour. Accepting pushes should register this device's token with the game server. The accepted/blocked status should follow what the player chose. Sending should reach explicit recipients, friends, or all users, and reject a list over a thousand ids with TOO_MANY_RECIPIENTS. A push that arrives while the game is in front should show as a toast. If the game is paused, it should show as a notification that reopens the game with the message and extras. These paths are easy to break silently and need covering.

The test class already drives payments end to end. It calls PlatformBridge entry points the way the Unity side would, waits for the callback with ok or await, and then checks the rows the fake GameServer stored. A purchase that gets cancelled, for instance, must leave its transaction "created". The push notification entry points on the same bridge get none of this treatment, so a regression in token registration, fan-out, or on-device display would go unnoticed. I want to give push the same style of test rather than invent a separate harness.

The first test covers the status cycle. It calls sakashoPushNotificationAcceptPushNotifications and expects the stored device token row back, with player_id 1001 and enabled true. The token comes from the push service for the sender id in the game's settings, so the assertion also checks that the settings are read. Status should then report is_accepted 1. After sakashoPushNotificationBlockPushNotifications, the server row for player 1001 must have enabled false and status must report 0. Checking the server row, not just the callback, is what proves the block is synced and not merely remembered locally.

The second test covers sending. I seed a friendship from 1001 to 1003 and give 1002 and 1003 enabled device tokens. Then the test sends to an explicit recipient, to friends, and to all users, checking the "sent" count each time: 1, 1 and 2. A small pushes helper flattens the stored "pushes" rows into token plus data, so a single string pins both who got what and the payload shape. The case I care about is extras. They arrive as a JSON string and should be stored as a nested object, while a push without extras should have no extras key at all. The limit is checked by passing an int array of size 1001, which must fail with TOO_MANY_RECIPIENTS. A thousand ids exactly is probably fine, but I'm only asserting the side over the limit here.

The third test covers receiving. Calling the receiver directly would skip the manifest. Instead I send a broadcast with the com.google.android.c2dm.intent.RECEIVE action, scoped to the game's package, so the registration is exercised. Then I idle the main looper. Another test may install its own listener, so I first reset it with SakashoPushNotificationReceiver.setListener(null) to get the default behaviour. In the foreground the push should become a toast with the message text. After sakashoSystemPause, the same broadcast, now carrying extras, should become a notification titled "Reversi: Stamina is full" once title and text are joined. Its content intent should target com.obtarel.proxyactivity.ProxyActivity and carry both message and extras, so tapping it reopens the game with the payload the game needs.

The documented example harness should gain matching verbs so the scenario can be written there too. A "broadcast" verb sends an action with string extras, then reports any new notification with its icon and any new toast. A "tap notification" verb reports where the latest notification's intent leads and sends it. Both reuse the same Robolectric shadows as the test, so the two stay consistent.

What these tests should pin down is the server-visible state: the token row and its enabled flag, and the pushes rows in order with their data. On the device side they should pin the toast text, the notification title and text, and the tap target with its extras. Exact callback JSON is asserted where the shape is part of the contract the game reads.